The order screen's fragment still reads an order item's side and cancel type with method-call syntax, but `SimpleOrderUIM` now probably exposes both as properties. The fragment needs to read them the new way so the module compiles again. Behaviour must stay exactly as it is. Cancel items must still be kept out of new-price updates. The cancel path must still tell a normal cancel apart from the others. The trade-availability check must still block sides the current state does not allow.

`SimpleOrderFragment` uses `side()` and `cancelType()` on `SimpleOrderUIM` in three places. The first is the filter that drops cancel items from the mapped list so a new price never lands on them. The second is `makeAnOrderOrCancel`, which first checks for the cancel side and then uses `cancelType` to choose the path. For `NormalOrder` it picks only the `wait` state and the `normal` kind. Any other cancel type also covers watch orders. The third is the lambda passed into the `DetailTradeAvailableManager.State` filter, where `allows(side)` decides whether the Single turns into an empty Maybe. All three go through accessor calls that probably no longer exist once the UI model declares these as properties.

I could keep the old call sites by adding `side()` and `cancelType()` functions back onto the model. That would leave two ways to read the same value for no gain. So I will switch these call sites to plain property reads and leave the surrounding logic alone: the dispatch calls, the step and parity arithmetic, and the comparisons. The enum comparisons against `InternalOrderSide.cancel` and `CancelType.NormalOrder` keep their meaning. The non-null assertion on `uim` in `makeAnOrderOrCancel` stays where it is. Other files change alongside this one, such as `Function52` becoming a `fun interface`. Any other callers of the old accessors in the project still need a look.

A test should pin down four things:
- a cancel item is excluded from the price-update list while other sides pass through;
- `makeAnOrderOrCancel` with a `NormalOrder` cancel asks only for waiting normal orders;
- any other cancel type also covers watch orders;
- a state that does not allow the item's side completes empty, so no order is placed.